The node element classes use unclear type names. The base class is called Node22 and the text type is called Text2, and names like these hide what the types are for. Element code should name the base as a modifier node element and the text as an annotated string, so readers can follow it.

NodeElement extends Node22 and stores its text in a field of type Text2. The field is confusingly called $textColor, and the constructor takes it as its first parameter. The names don't say what the types are. Node22 is the base that elements like this one, ToggleElement, SizeElement and the prefetch elements all extend. NodeElement's own doc comment says what that base does: create builds a node and update pushes the element's values into it. Text2 is a plain string with span ranges, as the span helpers and their test use it. I'm renaming Node22 to ModifierNodeElement and Text2 to AnnotatedString. I'm not wrapping them or adding aliases, because a full rename leaves one name per concept.

The rename has to reach every subclass, every place that uses the text type (TextMeasurePolicy, SpanUtils, the autofill dispatcher, the tests) and the other unclear names that go with it, such as Canvas2 and LayoutScope2. Behaviour should stay the same. A test should check that the span clipping and shifting in spansInRange still works on the renamed type, and that the project still compiles with no references to the old names.